HomeWatcher is cluttered with null guards that hide setup mistakes. If no listener is set, home-key broadcasts are silently dropped, and start/stop quietly do nothing if the receiver is missing. I want watching to always register and unregister, and a missing listener to surface as an error instead of being ignored.

Right now onReceive returns early when either the "reason" extra or mListener is null. startWatch and stopWatch only call registerReceiver and unregisterReceiver when mReceiver is non-null. mReceiver is probably always created before either method runs, so those guards probably never fire, but I need to confirm that in the constructor. The listener guard is different: it turns a forgotten listener into a watcher that looks active but reports nothing. I'm keeping only the null check on reason, since a broadcast without that extra is normal and not a caller error. I'm dropping the listener and receiver checks. That means callers must set a listener before startWatch, so I need to check every place HomeWatcher is used and make sure that happens there.

Calling stopWatch without a matching startWatch still makes unregisterReceiver throw. The old mReceiver guard never prevented that, because it only tested for null and not whether the receiver was registered. Tests should cover four things. A broadcast with no reason is ignored. "homekey" reaches the listener. startWatch registers with mFilter. stopWatch unregisters the same receiver.